Across the app, logging still goes through the in-house `logging.Logger` wrapper, and Timber is what we want to use instead. The saver widget preferences view model is one of the places still using the wrapper. Its widget-modification errors should be logged through Timber so there is one logging path and the old wrapper can eventually go.

In `SaverWidgetPreferencesViewModel`, `onModifyWidgetError` logs the throwable with `Logger.e`. It then clears `loadingVisible` in the view state and emits `HandleModifyWidgetError`. The only thing to change is the logging call. Swapping `Logger.e(throwable)` for `Timber.e(throwable)` keeps the error-level intent. I also swap the `logging.Logger` import for `timber.log.Timber`. The state update and the event emission stay as they are.

This is part of a wider migration. Other view models, fragments, adapters and the network module are moving the same way, each according to how it used the wrapper: `Logger.e` becomes `Timber.e`, and `log`, `debug` and `d` become `Timber.d`. I keep each call a direct substitution rather than putting a new abstraction over Timber. Timber already acts as the facade, and wrapping it again would bring back the problem we are removing. A debug tree probably has to be planted at app start, or nothing gets printed; I still need to check that. There is no behaviour here worth testing beyond the file compiling, and the error path should still update the state and emit the event.